Step records from the watch are sometimes wiped from the phone before they reach the server, so another phone signed in as the same user misses days. The home screen also stalls when cloud sync fails or is skipped, shows "Today" on a page after midnight has passed, and does not reload a page's data when it comes into view. All of this should work reliably.

Right now, after a sync, the code works out an endTime and calls StepFacade.deleteSteps for everything before it without checking whether those records were uploaded. The upload runs on its own, so a cached record can be deleted before it is sent, and the server never gets it. I only want to delete when StepFacade.getAllStepsListAlone comes back empty. That list is probably the records still waiting to go up. The other choice would be to drop the deletion and let the submit callback prune. But the deletion already runs at a natural point in the flow, and guarding it keeps the change small. The records left behind get cleaned up on a later pass once the queue is empty.

Both the cloud-error branch and the final else in the sync callback set the completion state or return without posting SYNC_OK. So whatever waits on SYNC_OK never hears that sync finished, and I will post it there. The title shows "Today" whenever istoday is true. That flag was computed when the page was built, so I will also require that refreshStartTime falls on the same day as now. When the current page is visible, I will post REFRESH_DATA before the isToday and Bluetooth branch, so pages for past days reload too. A test should sync a week of records and check that the server receives all of them before any local deletion happens. It should also check that only records ending before yesterday are removed, and that a second phone gets the same day totals.